Requests cannot be pointed at the stub card-data back end on the local machine. That stub serves plain http, and every non-https request is refused with "Unsecured connection not allowed." before a connection opens, so local runs against it fail. Plain http should work when the target host is a loopback address, so the stub can be used through the bravano.cardDataUrl setting. Any non-https URL to any other host must still be refused.

Right now SecureHttpRequest builds the URL and throws an IOException for any protocol other than https, ignoring case. Only after that check does openConnection cast the URLConnection to HttpsURLConnection. The cast relies on that guard being the only way in. For a local stub on plain http, two things break: the scheme check refuses the request, and if it were let through, the cast to HttpsURLConnection would fail on a plain http connection.

I want to keep the https requirement and add one exception: the host resolves to a loopback address. InetAddress.getByName(host).isLoopbackAddress() covers both literal addresses and names like localhost, so I don't need to match strings by hand. Because the && short-circuits, https URLs never trigger a lookup. An unresolvable host on a non-https URL throws UnknownHostException, which is an IOException, so the method's existing error handling still applies. I still need to check how a URL with an empty host behaves with getByName. The cast then widens to HttpURLConnection, the common supertype, and openConnection returns that type. I need to confirm that configureConnection and every caller only use HttpURLConnection methods. The class comment should also mention the loopback exception.

Tests should cover four cases: an https URL still opens a connection; http to 127.0.0.1 and to localhost gets past the check; http to an ordinary remote host still fails with the same message; and the scheme check still ignores case.